The order-meet detail screen never shows the server's error message. When the detail request returns a code other than the success code, the user sees nothing, so failures look like a blank screen. Non-success codes should show the message as a toast, except Config.code, which should stay silent.

Right now getDetail's onNext checks whether the code equals Config.resultCode, and only inside that branch does it test for a null result. The branches for Config.code and for the showToast fallback sit in the else-if chain that hangs off the null-result check. So they only run when the code already equals Config.resultCode, and there the comparison with Config.code means nothing. Any other code falls straight through and makes no view call, so the message is lost. The fix is to move the Config.code branch and the final else up one level, so they hang off the outer resultCode check. That leaves the success path alone. It keeps Config.code as a deliberate no-op and routes every other code to showToast with getMsg.

One behaviour changes as a side effect. A success code with a null result now makes no view call, neither a toast nor showDetail. I also update the Javadoc to describe the three outcomes. A test should pin down three things. An unknown code calls showToast with the server message. Config.code produces no view call. A success code with a result still calls showDetail.